The chat window fragment lacks several entry points its collaborators need. Nothing outside it can post a plain text message without passing the reply, pill and quick-reply arguments. Bubbles have no way to ask whether the chat is still open before acting on swipes or taps. A tapped media bubble has no single handler that opens documents in the PDF viewer and images full screen.

Today the fragment's `sendMessage` takes the text plus four extra arguments for reply context, pill and quick-reply position, so every caller that only wants to send plain text has to pass nulls. I'll add a static helper in the companion, next to the other `@JvmStatic` forms the click helpers call. It forwards to `sendMessage` with those four as null, which keeps Java callers short. Bubbles also need to know whether they should react. The fragment already tracks `chatClosed`, so an `isChatInteractive` accessor returning its negation is enough, and the flag stays private to the fragment's logic rather than being duplicated.

For media taps I'll branch on the bubble's `mediaData`. PDF and DOC go to `openPdfViewer` with the item's key. Anything else goes to `showExpandedImage` with no shared-element view and an empty transition name, using the image URL. A null key or a null image URL means nothing happens, which seems right for a half-populated bubble. The new `ChatBubbleItem` import is needed, and `MediaType2` must resolve in this file; that needs a check. A test should confirm that a PDF or DOC item reaches the viewer, that an image item reaches the expanded view, and that null fields cause no calls.